Typing a quantity into a daily necessities item's number field crashes the app when the text does not parse as an int, for example a value too large for int. Such input should be ignored and keep the previous count, the same way an empty field already does.

The text watcher on holder.edit_num checks that the tag position matches i and that the text is non-empty, then calls Integer.valueOf on it. The existing comment already admits that unparseable text, including values past int range, throws NumberFormatException. Nothing catches it, so the exception escapes the listener and probably takes down the app. The numeric input type likely blocks letters, but it does not block length, so overflow is the realistic trigger.

I'll wrap the parse in a try/catch and return on failure. That leaves item.number and the need_point text unchanged, matching how an empty field behaves. I'll update the comment to say so. Clamping to Integer.MAX_VALUE is another option, but keeping the old value is simpler and matches the existing empty-text rule. Tests should check that an oversized value keeps the previous number and need_point, and that valid input still updates both.